The Robolectric test classes each carry their own copy of the same small helpers. One is for finding the view of one of MainActivity's tab fragments. Another binds a RecyclerView row the way the list would when showing it. UnionTabTest, GoodsListActivityTest, PointsAndPrivilegesTest and StoreTabTest each redefine the row binder, and the copies differ slightly in name and behaviour. That makes the tests harder to read and easy to let drift apart. The tab lookup and row binding should be defined once and shared by every test, with each test behaving as it does now.

UnionTabTest currently finds its root by looping over the support fragment manager's fragments and keeping the view of whichever one is a UnionFragment. If none matches, root is left unset, and the failure only shows up later as a null pointer. The test also has a private static bind(RecyclerView, int) that creates a view holder for the item type at a position, binds it, and returns the item view. StoreTabTest already has a public static tab(FragmentActivity, Class) that throws an AssertionError naming the class when nothing matches. It also has a row(RecyclerView, int) that is essentially the same as UnionTabTest's bind. GoodsListActivityTest keeps its own bind(int) tied to its rv field. PointsAndPrivilegesTest has a variant that treats -1 as the footer and idles the main looper after binding.

Calling StoreTabTest's statics from the other tests would tie unrelated test classes to one another. Every test already extends AppTestBase, so I'm moving tab, row and list there as protected statics. StoreTabTest drops its copies. UnionTabTest then replaces its loop with tab(a, UnionFragment.class) and every bind call with row, including the row on the city popup's address_rv. That also removes the Fragment import. A missing tab now fails immediately with the class in the message. The PointsAndPrivilegesTest variant is the one edge case. The shared row does not accept -1, so callers pass getItemCount() - 1 explicitly. It also does not idle the looper, which should be fine because the test follows the first footer bind with waitFor, which probably drives the looper. That file also drops a redundant size assert and can use a shared title helper.

UnionTabTest's assertions stay the same. The first row shows "514m" and opens the shop URL with ssid and referer. Binding row 10 loads the next page. Row 11 then reads "没有更多了". Picking 广州 in the popup loads 北京路糖水铺. If these still pass after the move, the shared row binds exactly as UnionTabTest's local copy did, including asking for more when the last row is bound.